The registration and talk message classes, including InvitationsCollection, type their unknown-field payload with an unclearly named single-letter class `a.d`. They build the empty default from `d.b` and size the payload with `.c()`. The messages should instead use the standard Wire/Okio byte-string type and its readable API. That makes them consistent with the rest of the Wire-based code and easier to read.

Right now InvitationsCollection imports `a.d` and uses it in three places. It is the type of the `unknownFields` constructor parameter passed to `super(ADAPTER, unknownFields)`. `d.b` serves as the empty value in the five-argument convenience constructor. In the adapter's `encodedSize`, `unknownFields().c()` adds the unknown-field byte count to the encoded size. The names say nothing about what they are. From how they are used, `d` is a byte string, `b` is its empty constant and `c()` returns its length. I'll swap in `okio.ByteString` with `ByteString.EMPTY` and `size()`, which is what Wire's `Message` expects.

The sibling messages need the same edit: AccountSearchResult, UnifiedSearchAccountsRequest, AccountSearchCriteria, InvitationsRequest, Clis, Events and probably more. A half-done migration would not compile wherever a `ByteString` meets a `d`. I'm changing only types and calls. The field sizing, the immutable copy of `invitations` and the constructor order stay as they are. Builders, `newBuilder` and the adapter's decode path probably also touch unknown fields and still need a look. A useful test: for an InvitationsCollection whose unknown fields are empty, `encodedSize` should equal the actual encoded byte length. Decoding bytes that carry an unrecognised tag and then re-encoding them should keep those bytes.